The request-body wrapper used for compressed uploads is hard to read. Every okhttp and okio type is written fully qualified, and its fields have misleading names: `clientRef` actually holds a compression interceptor, and `source` is the buffer being written out. Tidy it so the code reads plainly, with no change in behaviour, in step with similar cleanups elsewhere in the networking code.

Right now CompressedRequestBody extends okhttp3.RequestBody and keeps three fields: the compression interceptor, called `clientRef`; the wrapped body; and an okio Buffer, called `source`. `contentLength()` returns the buffer's size rather than the wrapped body's. `contentType()` passes through to the wrapped body. `writeTo` writes a snapshot of the buffer into the sink. None of this logic needs to change. The problem is only readability: fully qualified type names add clutter, and `clientRef` and `source` suggest an API client and a stream, which these fields are not. I'll import MediaType, RequestBody, Buffer and BufferedSink, and rename the fields to `interceptor` and `buffer` so they match the constructor parameters. I'm renaming rather than only adding comments because the names are what mislead.

The fields are package-private, so other classes in the package could in principle read `clientRef` or `source` directly. I still need to search the package for such uses before renaming. The constructor signature keeps the same parameter types, so callers such as the compression interceptor probably don't need edits. The existing tests should pin down the behaviour that must survive: content length equals the buffer size, content type is the delegate's, and the bytes written equal the buffer's contents.